Network request routing across the activities relies on bare integers such as 30, 25 and 66, each tied together only by a comment. These are hard to read and easy to collide or mistype. The ids should be named in one shared place, so each request clearly matches its handler.

In the password-update screen, the request to updatePassWord is posted with the literal 30, and onNetSuccess switches on case 30. A comment is the only thing linking the two. Every other activity does the same with its own number, such as 25, 26, 27, 28, 33, 45 and 66, and 4 for the avatar upload. Nothing stops two screens from reusing a value or a typo breaking the match. I'll refer to named constants on a nested ActionId holder in the config Urls class. That keeps them next to the endpoint paths and works as compile-time constants in switch cases. Per-activity private constants would still scatter the numbers, so I won't use those.

The numeric values have to stay identical, because the base class probably routes on them. I'll drop the now-redundant comments and apply the same pattern in the sibling activities. A test should check that each constant keeps its old value and that the constants are unique.